The post menu code calls Kotlin's `listOf` through an internal part class of the collections library instead of the public entry point. Java code cannot reach that class, so the build fails. It should use the supported public API and keep showing the same report item.

In `PostMenuContent`, the branch that builds the report entry wraps a single `PopupItem` (report text, `dialogButtonWarning` colour, the remembered `onClick`) with `CollectionsKt__CollectionsJVMKt.listOf`. The result is passed to `CommunityPostDetailScreenKt.PopupMenu`. That double-underscore class is one of the stdlib's internal pieces. Kotlin code never names it, and Java sources cannot reliably compile against it. The public class that exposes these functions to Java is `kotlin.collections.CollectionsKt`.

So I am switching the import and the call to `CollectionsKt.listOf`. The signature and behaviour match, so the one-element list the menu gets stays the same. I could write a Java `Collections.singletonList` instead, but staying on the Kotlin facade matches how the other menu code is being fixed. The same pattern, with `emptyList`, `getOrNull`, `toMutableList` and friends, needs fixing in the sibling files too. A build check should confirm that this compiles and that the report item is still the single entry passed to `PopupMenu`.